The reply-preview binding in the chat activity still imports image, video, sticker and lifestyle-post metadata classes from the old domain metadata package. The rest of the chat code is moving to the consolidated message types. This file should use those types too, so the module builds against one consistent model.

This binder fills in the reply preview for the message being replied to. It branches on metadata types: Image, Video, Sticker, LifeStylePost and LifeStylePostV2, all currently imported from id.co.velrotro.domain.model.message.metadata. Other chat files are switching to app.chat.message, where image and video are named ImageContent and VideoContent. If this file stays on the old package, its type checks probably won't match the objects the repository now produces. Or it simply won't compile once the old classes go away.

I'll alias ImageContent as Image and VideoContent as Video on import, as the sibling files do. That way the body referring to Image and Video stays untouched and the change is limited to imports. Renaming every usage would make this larger for no behavioural gain. I still need to check that the new types expose the same properties the body reads, such as URLs or thumbnails. A test should confirm that replying to an image, video, sticker and each lifestyle-post version still renders the right preview.